The Row layout in InquiryRequestItemKt obtains its composite key hash through a one-argument getCurrentCompositeKeyHash call, which no longer fits how the Compose runtime helper is called elsewhere in the project. The call should match the runtime's expected form so the layout keeps compiling and behaving the same.

The Row setup reads the composite key hash by calling ComposablesKt.getCurrentCompositeKeyHash(startedComposer) with only the composer. Other layout call sites across the project are being moved to the two-argument form, passing the composer plus a trailing 0. Some of those sites currently go through unclear helpers such as ecf.O or ComposablesKt.O, and they are being pointed at the named runtime function. The trailing int is probably the changed-flags value that composable calls carry. Leaving this file on the one-argument form would make it the odd one out and probably fail to resolve against the runtime signature.

I'm only adding the 0 argument. The composition-local map, materializeModifier and node-factory steps stay the same, and the hash is still used the same way afterwards. Whether this file also has an invalidApplier call that needs the same treatment still needs a look. A test should check that the row still composes, with its padding and centered vertical alignment, and recomposes without errors.